When an export finishes, the video and audio outputs should appear in the device gallery and media apps right away. The export screen should register them through the same shared media helper that the rest of the app now uses, not through its own separate gallery-refresh path.

Right now showResult in ExportActivity returns early if the activity is finishing or destroyed. Otherwise it calls GalleryRefresher.refreshFile on the application context, once for outputPath and once for audioOutputPath, and then goes on to the VIP dialog logic. Other screens are being moved to shared helpers in app.dratelor. VideoDirActivity now goes through MediaInfoHelper and OpenFileUtil, and MediaUtils remains the general media utility. So I want this screen to publish its exports through MediaUtils as well, using an addToGallery(Context, String) entry point, and to drop its import of GalleryRefresher.

I keep the two calls in the same order and place, still after the finishing/destroyed guard and before the VIP dialog. Then nothing about the result flow changes. audioOutputPath may be null or missing for a video-only export. I need to check that addToGallery tolerates that the way refreshFile presumably did. I also need to check whether anything else still references GalleryRefresher before deciding its fate. A test should confirm that both output files get scanned after export and that a null audio path causes no crash.